When the main screen starts, two things are missing. First, the client's dashboard settings arrive with the launch, but only the shifts label and the on-demand flag are kept. Which profile sections the client shows (personal info, job preferences, employment and education history, availability) are lost, so the profile cannot read them back. Second, a user whose profile already has an industry and positions, but who has nothing stored locally yet, never gets them stored. A later industry change or an account reset then cannot find those topics to drop, and the user stays subscribed.

Today onCreate in MainActivityV4 takes the ClientDashboard from the intent and saves only "dashboard_shifts_label" and "is_non_on_demand_client" through PreferenceHelper. ClientDashboard now also carries personal info, job preferences, employment history, education history and availability booleans. The profile screens read their settings back from preferences, the same way the shifts do, so I save each of these under its serialized name in that same block. Those keys are probably what the profile side will look up, which still needs a check there.

The second gap is in the observer on the stored industry. It removes itself and then hands the profile and whatever JobIndustry is stored to initTopicSubscriptionController. On a first launch nothing is stored, so jobIndustry is null, even though the profile has an industry and positions. The topic subscription still happens, but nothing local records it. The account-removal path and an industry change are probably driven by the stored industry and positions, so they find nothing to unsubscribe. I could fetch the profile again later, but the data is already here. So when jobIndustry is null and profile.getIndustry() is non-null, I build a JobIndustry with that id and insert it through mainViewModel.profileRepository. If getJobPositions() is non-null, I insert each JobTitle as well. I keep passing the original null jobIndustry to the controller, so its first-time behaviour does not change. When an industry is already stored, I leave it alone so I don't duplicate or overwrite it. A profile without an industry stores nothing.

A test should launch the main flow with a server profile and check that the repository's positions LiveData holds exactly one entry and that the "-android" industry topic is subscribed. It should then delete the user on the backend and relaunch SplashActivity. The check is that it restarts itself and that the subscribed topics are empty.